The second parameter of Utility.getPrecisionDouble is named `i`, so neither the signature nor the javadoc makes clear that it is the number of decimal places to keep. Callers should be able to see that from the name and doc alone, without reading the body.

Right now getPrecisionDouble takes a Double and an int called `i`. It builds a BigDecimal with BigDecimal.valueOf and calls setScale(i, RoundingMode.DOWN), so `i` is the count of decimals kept, with digits past it cut off. The javadoc and the inline comment both say "i" too, which tells a reader nothing. A bare `i` looks like a loop index, and that makes it easy to pass the wrong value at a call site.

I'm only renaming the parameter to `decimals` and updating the javadoc sentence and the inline comment to match. The valueOf path, DOWN truncation and null-throws behaviour stay exactly as they are. Java callers pass arguments by position, so none of them need to change. Other files are changing along with this one, and I still need to check whether they touch this method. If there is a test, it should keep pinning 0.29 at two decimals staying 0.29 and 2.679 becoming 2.67.